Pull-to-refresh on the XListView sometimes fails to start. One case is when the first visible position is the first real row rather than the pull header, even though the list is scrolled fully to the top. The other is when the list's own touch coordinates and raw screen coordinates disagree, which makes the drag distance behave oddly. Pulling down from the top of the list should always reveal the header and refresh, whatever position the list reports.

Right now onTouchEvent tracks lastY with getRawY and only grows the header when getFirstVisiblePosition() == 0. That condition assumes the pull header is always adapter position 0 and is laid out. When the header has zero height it can be left out of the visible children, and then the first visible position is 1 even though the list shows its top. In that state a downward drag never starts the refresh. Raw screen coordinates are also a weak base for the delta. Touch events that are dispatched or synthesised, as in tests, can carry a raw Y that does not match the view-local Y. Switching to getY keeps the delta in the list's own frame.

I'll add a small atTop() helper. It is true when position 0 is visible. It is also true when position 1 is first, there is at least one child, and child 0's top sits at or below getPaddingTop(), which means nothing has scrolled off above it. Guarding on getChildCount() avoids getChildAt(0) returning null on an empty layout. The condition on getHeaderHeight() > 0 || deltaY > 0 stays as it is. A test should drag down on a list whose first visible row is position 1 at the top and check that the header grows and the hint text changes. It should also check that a scrolled list does not do this.